Several local variables and a constructor parameter in the shop screen have names that hide what they hold. The scroll position read back from the "APP_RECOVERY" preferences is called `drop` in two places, the shop JSON string is called `string`, and the adapter's previous product list is called `productListUpdated` even though it holds the old list that is about to be replaced. The search adapter's constructor parameter is named `mData`, the same as the field it sets. Please rename these so the code says what it means. Behaviour must stay exactly the same. This is purely for readability and easier maintenance.

This is a naming cleanup with no change in behaviour. In `onPause`, a local `drop` starts at -1 and is then filled from `Utilities.getIntFromSharedPreferences` with the "APP_RECOVERY" key `APP_RECOVERY_SHOP_POSITION`. It is compared to `mListVisiblePositionStart`, and the new value is written only when the two differ. The same key is read again later into another `drop`, which goes to `mProductList.scrollToPosition`. In both places the value is the saved first visible list position, so I will call it `savedPosition`. The name `drop` says nothing about that.

In the handler, `MESSAGE_GOT_SHOP` casts `message.obj` to a local named `string`, null-checks it, and parses it as a `JSONObject` that holds "cate_list". `shopString` is clearer, and the longer name no longer looks like the type name. The uses are a declaration, one null check and one constructor call, and all three must change together.

`MESSAGE_SET_PRODUCT_DATA` is the misleading case. `productListUpdated` takes `mProductAdapter.getData()` before `productList` is looked up from `mProductLists`. The comment above it says it is the list kept so its pictures can be released. Later, if that list is non-null and differs from `productList.getList()` (or `productList` is null), each item has `recyclePicture()` called on it. When that returns true, the picture is set to null and the picture status to 0. The list is the previous data, not the updated data, so `previousProducts` fits, and the loop variable `productUpdated` becomes `previousProduct`. I leave the Chinese comment on that loop as it is, because it still describes what the loop does.

In `SearchResultAdapter`, the constructor parameter `mData` shadows the field and relies on `this.mData`. Renaming it to `data` fits the usual m-prefix rule for fields only. The assignment still goes to the field, because `this.mData = data` is unambiguous.

There are edge cases to check. Inside `onPause` I check that `savedPosition` does not collide with any field or outer variable. The two `savedPosition` locals are in separate methods, so they do not clash. In the handler lambda, `shopString` and `previousProducts` are declared in the `switch` block scope. A local declared in one case is visible in later cases, so I need to make sure no other case already declares those names. I will also re-wrap the long comment in `onPause` so it fits the line width after the rename. The comment's meaning stays the same: if the read fails, the value stays -1 and the position is written unless it is also -1.

There are no new tests to write, because the logic does not change. It is worth confirming that the build still compiles, since a missed occurrence would show up there. If there are existing tests, they could check three things. The shop position is saved on pause only when it differs from the stored value. The list scrolls back to the saved position. Previous products' pictures are cleared when the product list is replaced.